Every place that takes the activity handler from an AttributionHandler's weak reference casts the result to IActivityHandler by hand. The casts clutter the callbacks and hide type mismatches until run time. We want the reference read as an IActivityHandler directly, with the callbacks behaving exactly as they do now.

In cases 10 and 11 of AsyncTaskRunnable, the code calls AttributionHandler.a(...).get() and casts the result to IActivityHandler. If the result is null, the response is dropped. If not, it goes to AttributionHandler.e or AttributionHandler.c with the payload cast to SessionResponseData or AttributionResponseData. The handler cast is only needed because the reference from a() is probably untyped. Once a() returns a reference parameterised on IActivityHandler, get() already has the right type and the cast does nothing. That typing is the real fix. Removing the casts on their own would not compile, so the accessor's return type and the field behind it still need a look.

TaskRunnable does the same thing in cases 15 and 16, so those casts go at the same time. Otherwise the call sites would be inconsistent. The payload casts stay because the payload is still a general field. The null check also stays, because get() can still return null once the handler is gone. Tests should confirm that responses are still delivered while the handler is alive, and dropped without error after it has been collected.